In the background task of EvePlayer that reads track metadata, the variable names make the code hard to follow. The buffer holding a track's embedded cover art is called `soy`, and the loop index over the file paths is called `mClick`, which looks like a click handler's member field. Please give them names that say what they hold, so the metadata and album-art loading is easier to read and maintain. Behaviour should stay exactly as it is.

`doInBackground` walks `paths` with a counter named `mClick`. For each path it creates a `MediaMetadataRetriever`, points it at that path, and stores `getEmbeddedPicture()` in a byte array named `soy`. It reads the title, falling back to the file name with underscores turned into spaces and ".mp3" stripped. It reads the artist. Then, if `soy` is not null, it decodes it into `mBit` with `BitmapFactory.decodeByteArray`, reusing the shared options `bm`. Neither name says anything: `soy` is opaque, and `mClick` uses the `m` prefix for member fields even though it is a local loop counter. I rename the buffer to `embeddedPicture`, after the call that fills it, and the counter to the plain `i`, since it is only a loop index.

This is a pure rename, and both variables are local to `doInBackground`. I change every use in the loop: `paths.get`, `setDataSource`, the null check, and the decode arguments, including `embeddedPicture.length`. I need to confirm that nothing else in the method still refers to `mClick` further down. I also need to check that no field or outer variable already called `i` or `embeddedPicture` would be shadowed or clash. The file-name fallback, the per-track reset of `mBit`, and the swallowed decode exception all stay as they are. It only needs to compile. A quick check should show the same titles, artists and cover art as before, including a file with no title tag and a file with no embedded picture.